The detail fragments tell their host activity about edits through contract methods named startIntent and startIntentForResult. Those methods never launch anything. Each host only records result 100, or forwards the event to the current tab fragment. The names mislead anyone reading the fragments or writing a new host. The callback names should say what actually happened: the shown item was edited, or a new item was added from it.

In the plant details fragment, several paths call getContract().startIntent(null). These are the edit result for request 1, the nickname save, the editor's result for request 93, and the hidden/favourite toggle. None of them wants an intent started. The hosts either call setResult(100), in some cases with the data and in others without it, or, in GardenateActivity, pass the event to the tab fragment's onItemEdited/onItemAdded. The name startIntent comes from the interface in BaseDetailFragment, whose Javadoc claims it launches an intent. That naming is the cause of the confusion. The behaviour itself is fine.

I'm renaming the contract methods to onItemEdited and onItemAdded and updating the Javadoc to describe the data as the editor's result data, or null. This matches the ItemChangeListener names GardenateActivity already forwards to. Keeping the old names and only fixing the comments would leave every call site still reading as "start an intent". Because this is a pure rename, the plant fragment's call sites just switch to onItemEdited with the same null argument. Every other implementer and caller has to change in the same step: the garden, note and wish list fragments, GardenateActivity, and each detail activity along with its comments. Otherwise compilation breaks. No behaviour should change, so a test should check that the result codes the hosts record stay the same after edits and toggles.